The stat cards on the streak statistics screen get their accent colours from an opaque generic palette. The cards are Total Matches, Win Rate, Best Streak, Aces and Double Faults. Nothing ties those colours to the app's own result colours. Win Rate and Best Streak should use the same green-style win colour as won match rows. Double Faults should use the loss colour. Total Matches and Aces each need a dedicated, named colour. The point is that the statistics screen and the match list look consistent, and that these colours can be changed in one place.

Today the stats grid in StatsTextHandler builds each StatCard from a long colour value picked out of d2.a_2. Total Matches uses d2.a_2.b, Win Rate uses d2.a_2.a, Aces uses d2.a_2.c and Double Faults uses d2.a_2.k. Best Streak reuses the same winColor variable as Win Rate. The names in d2.a_2 are unclear and carry no meaning. Nothing states whether a card's colour is meant to match the win and loss colours that the match rows use. Changing the palette there could also quietly shift unrelated UI that draws from the same fields.

The app already has app.theme.ColorKt, with WinColor, LossColor and DrawColor for match results. I'll extend that class rather than inventing a separate stats palette. Win Rate, and through the shared variable Best Streak, will take ColorKt.WinColor. Double Faults will take ColorKt.LossColor. Total Matches and Aces are not win or loss concepts, so they get two new constants, StatMatchesColor and StatAcesColor. Both are built with e0.D_2.d like the existing ones, and I'll update the class doc comment to say it also covers stat cards. Reusing the result colours for win and fault semantics is the whole point, so I won't add duplicate stat-specific win and loss constants.

Nothing else about the cards changes. The labels, the values, the "—" dash when there are no matches, the truncated percentage, the "W · L" record string and the lazily built speed icon all stay as they are. Only the colour arguments move. I'll add the ColorKt import.

I should check whether d2.a_2.b, .c and .k are still used elsewhere before deciding they can stay. I don't plan to remove them here. A test should pin down the cards' colours. Win Rate and Best Streak should equal ColorKt.WinColor, Double Faults ColorKt.LossColor, and Total Matches and Aces their new constants. The existing label and value texts should stay unchanged, for example "—" when totalMatches is 0.